The resource builder that writes the animation and area data is cluttered with defensive checks: limits on counts, offsets, ids, ticks, module bounds, pak entry numbers, plus a helper and bookkeeping that exist only to serve them. The same style runs through the scene, sim and text builders, along with a few unused fields. The inputs are all authored in the builder's own code, so these guards make it harder to read without changing what it writes. I want a leaner builder that emits exactly the same bytes as it does today for the current content.

Today `Areas` builds animation resources through the nested `Anim` class. `img` stores the image id and also records its width and height in `imageSizes`. That list is read in only one place: `mod` uses it to reject a module that falls outside its image or past 255. `bytes()` begins with a run of `check` calls. They cover image, module, sprite and action counts, require that sprite 0 holds only attachments, and cap entries per sprite. Inside the loops it checks that entry offsets fit in a signed byte, that image ids are at most 32767, and that pages have valid sprites and ticks of 1 to 127. Outside `Anim`, `image()` throws when a pak has no free entry at or below 1023. The class also has an empty private constructor, even though it is final and holds only static members.

None of these checks affects the output. Each one sits beside an `s8`/`s16` write and either passes or aborts the build. When I take them out, the write sequence has to stay the same: the version byte and image count, the image ids, the encoding byte, the bounding box, the hotspots, the modules and sprites, then each action with its page pairs and the trailing zero mechanics. The `check` helper and `imageSizes` have no other users, so they go too. The braces around the now single-statement loops collapse. I'm leaving `nextEntry` and the entry search in `image()` as they are. Only the overflow throw goes.

I could keep the checks behind a debug switch, or move them into a separate validation pass. The code suggests both, because the checks are already grouped at the top of `bytes()`. Either option keeps the same weight of code in the builder, so plain removal fits the aim better. The same approach goes through the other builders. I remove the duplicate-id guard in `Scenes.put`, the plain-text guards in `say` and `choice`, and the size, header and link checks in the scene serializer. In `Sim` I remove the size limit and the per-type short and data-byte counts. In `Text` I remove the twice-given-string, budget and `Words.dat` size checks. In `Scenes`, `V_MALE` and the `expr` field are unused, so text and choice boxes write a literal 0 for the expression, which is probably what `expr` always held.

This has a real cost, and I want to be honest about it. A future value out of range will now wrap silently in `s8`/`s16` instead of stopping the build. A full pak would spill ids past entry 1023 into the next pak's range. A missing sprite-0 rule or an empty action list would produce a malformed resource. For the current content these cases probably never arise, but that is an inference. After this change, any such mistake shows up only when the game loads the data.

So the key thing to pin down is that the generated pak, the sim data and the words file are byte-for-byte identical before and after, for today's inputs. The next step is to run the game-driven tests, such as the dorm screens and save-record tests, against the rebuilt resources, so that the animations, scenes and text still load and display correctly.